The TLS retry handler checks a per-handler copy of the retry limit that is taken once, when the retry pipeline is built. The limit check and the "reach maximum retry" log should use the handler's own maxRetries at the moment each failure is evaluated, as retryCount already does.

Right now apply copies maxRetries into the local finalMaxRetries before building the chain. The flatMap lambda then compares retryCount against that snapshot and logs it. retryCount, by contrast, is read and written on the field directly inside the lambda. The lambda already captures this, so the copy adds nothing if maxRetries is final. If maxRetries can change after apply runs, the snapshot means later failures still use the old limit. I still need to check how the field is declared and whether anything assigns to it. Either way, reading the field directly removes the mismatch between the two counters, so I will drop the local and read maxRetries in both the comparison and the Plop.e call.

The rest stays the same. The delay still runs before the check, so with maxRetries 0 the error surfaces only after retryDelay. retryCount still resets to 0 when the limit is reached. A test should pin down that with maxRetries N the error propagates after exactly N retries and the log reports N. If the field turns out to be mutable, the test should also check that a new value set after apply is honoured on the next failure.